The callbacks for the confirm/cancel alert dialog still use the old listener interface name and the old download launcher name. The wifi-confirmation callback in the settings version check should follow the renamed dialog callback interface and download entry point, so it keeps compiling and behaving the same.

WifiDialogCallback keeps the owning SettingVersionCheckCallback and the CheckVersionResult. When the user confirms, it starts the download with the activity, the result's url and versionInfo.versionNumber. Cancelling does nothing. The dialog it is attached to is MessageDialog. That class now takes a DialogCallback, and its parent file builds it through ConfirmDialogBuilder, not MessageDialogBuilder. If WifiDialogCallback still implements MessageDialogListener, it no longer fits setListener. The launcher on SettingActivity is also moving from startDownloadService to startDownload, and the direct path for network type 1 is switching to startDownload too.

So I only change the interface and the method name here. Arguments, cancel behaviour and the stored fields all stay as they are. A full rework could also have touched how the download starts, but keeping this a pure rename leaves the behaviour as it was. Other implementers, such as SubmitDialogCallback, PwdDialogCallback, TransparentConfirmListener and LogoutConfirmListener, need the same interface switch. I should still check that DialogCallback declares both onCancel and onConfirm. A test should check that confirming on a non-type-1 network calls startDownload with the result's url and versionNumber, and that cancelling does not.